The camera engine asks a newly created maker which private keys it supports before it sets any of them, and this happens before the maker is connected to a camera device. Nothing currently guarantees that such a fresh maker reports its keys at that point. I want a test that fixes this expectation for the AR photo and auto photo makers, so a regression is caught.

The existing maker test already checks what a fresh maker rejects before it has a device: `connectCamDevice` with nulls throws `IllegalArgumentException`, and `stopRepeating` throws `IllegalStateException`. What it does not cover is the query the engine makes at the same early stage, `getAvailableMakerPrivateKeys`. The makers' processing nodes are probably only created once a camera device is connected. If the key list were ever derived from those nodes, a freshly created maker would return an empty or partial set, and the engine would have nothing to set. Whether the current maker code builds the list independently of the nodes still needs a look. Either way, I want this behaviour pinned by a test rather than left to chance.

Because no production code changes here, the work is a new test in this class, plus imports for `assertTrue` and `MakerPrivateKey`. I create the makers through `MakerFactory.create` with a main-looper `Handler` and `mContext`, the same setup the neighbouring test uses. I cover two maker types because each probably assembles its keys separately. For each, I assert membership of one representative key it should own: `DEVICE_ORIENTATION` for `MAKER_AR_PHOTO` and `PALM_DETECTION_MODE` for `MAKER_AUTO_PHOTO`. I check that a key is contained rather than comparing the exact set, so adding a key later does not break the test. The test still fails if the list is empty before connection.